The theme picker dialog fragment calls methods with unclear short names (s(), Y(), u0(), and builder calls l(), i(), a()) instead of the standard Fragment and AlertDialog.Builder methods. It probably does not build against the real androidx libraries, and its setup override is unlikely to hook into the fragment lifecycle. The dialog should work as intended. It should open with a title and the theme list, with the stored theme checked. Picking a theme should save it, apply it and notify the main intro activity.

The dialog builds an AlertDialog through calls that make no sense as a readable API. s() is used where the hosting activity is needed, both for the builder's context and for the application context. Y() looks up a string resource. On the builder, l(), i() and a() sit where the title, positive button and create calls belong. The setup method is u0(), marked @Override, but it does the work of onCreate: it grabs MyApplication and loads the theme titles and values arrays. The @Override annotations only hold if the superclass has methods with those names. So I expect this to break the build, and if it did build, the initialisation would probably never run as a lifecycle callback.

The fix is to map each unclear name to the public method it stands for. s() becomes getActivity(), Y() becomes getString(), and u0() becomes onCreate(), with a matching super.onCreate(). On the builder, l(), i() and a() become setTitle(), setPositiveButton(null, null) and create(). I want the plain framework calls rather than wrappers, because the fragment already calls getResources() and setSingleChoiceItems directly. The selection logic stays as it is. That covers a stored value that matches no theme, which still gives index -1 and a list with nothing checked. It also covers the synchronous commit() before applyTheme and onThemeChanged.

LanguageDialogFragment has the same pattern and needs the same treatment, including S() becoming getResources(). Other fragments in the project probably need a look too. A test should open the dialog and check the title and which item is checked, then pick a theme and verify that the stored preference and the activity callback both change.